Guidebook tab icons are drawn on the wrong part of the tab. On left-hand tabs and on flipped tabs the icon lands toward the inner edge, so the book partly covers it. Each icon should sit on the outer part of its tab, the part that shows beside the book, so it stays fully visible.

Right now the tab drawing in ScreenGuidebook puts the icon 16 pixels in from the left on a normal, left-hand tab and 4 pixels in on a flipped one. The comment says this keeps the icon on the outer part of the tab, but the numbers are swapped. On a left-hand tab the outer part is at the left, so an offset of 16 pushes the icon toward the book. The flipped case is wrong in the same way, mirrored. Swapping the two values, so 4 is used for unflipped tabs and 16 for flipped ones, fixes both sides. I'll also update the comment to say the outer part is the part that shows beside the book.

I'm keeping the fix to the offset choice. The tab texture, the `xo` shift and the u/v coordinates stay as they are, because the background already draws in the right place. Only the icon placement is off. The depth and lighting setup that follows is not touched. A check should confirm that icons sit at the outer edge on both left and right (flipped) tabs and that nothing else in the tab moves.